The app crashes if the user leaves the main screen while the cart is still loading, or right after confirming a quantity change in the cart before the server answers. When the reply arrives late, the cart screen tries to fill or refresh views that no longer exist. Leaving early should be harmless, and the quantity change should still be saved on the server.

Today the cart fragment posts Runnables to mHandler when a server reply comes in. One fills the list from mCartBean. It sets shoppingCartList, sets the empty view on mListView and notifies mAdapter. The other runs after a quantity update. It shows the return message, calls initData() and dismisses the dialog. Neither checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the Runnable still runs against a detached fragment and crashes. The simplest guard is a getActivity() == null check in each Runnable, not cancelling the requests or clearing the handler in onDestroy. The update has already reached the server by then, so only the UI work needs to be skipped. In the update path I keep showToast before the guard so the message behaves as it does now, and stop before initData() and the dialog dismissal.

The test holds the server lock so the reply cannot come back, then triggers the load or confirms a +1 on the row and tears the activity down. After settling, it asserts both that nothing crashed and that row 1 in carts has NUMBER 3, so the update still lands.